The strobe screen has three problems. Typing a frequency with too many digits for an int crashes the app, when it should behave like any value over the 5000 maximum. Tapping "+" or "-" after clearing the frequency field also crashes. Instead, the buttons should step from the last rate in use. And when a strobe run finishes on its own, the torch goes off but the flash button still shows the on image, so it misleads the user. Typing an oversized number, clearing the field and stepping should all work without a crash.

The text watcher on textView1 ignores an empty field and otherwise runs Integer.parseInt on the text. It passes the result to seekBar.setProgress, which clamps out-of-range values, and then corrects freq. A long run of digits, such as eleven nines, makes parseInt throw NumberFormatException, and nothing catches it. I will catch that exception and substitute Integer.MAX_VALUE. The value then goes through the same clamping as 6000 does, and freq ends at 5000 with the bar at its maximum. I prefer this to rejecting the input or capping the field length, because the existing out-of-range path already does the right thing. The field probably accepts digits only, so an overflowing negative number should not reach this point, but I still need to check the input type.

minusClick and plusClick each build the new text by parsing the current field text and then adding or subtracting val. A cleared field gives parseInt an empty string, so they crash too. freq already holds the last applied rate, because the watcher leaves it unchanged for an empty field. Stepping from freq + val or freq - val removes the parse and gives the behaviour a user expects. The rest stays as it is: the text is written, the watcher clamps, and freq is read back from the bar. The freq == 1 and freq == 5000 guards still apply. With freq 3 and a step of 5 the text still becomes -2 and the bar settles at its minimum. I will update the Javadoc to say that the step now starts from freq.

In the countdown's onFinish, flachOn is set false and the torch is switched off, but btnFlashLighting keeps its image. I will set it to R.drawable.light_off there, so the button matches the state. I will also adjust the comment to mention the button.

For tests, the strobe screen test should enter 99999999999 and expect a rate of 5000. It should then clear the field and expect the bar to stay at 5000, not drop to 1 as the current assertion has it. A tap on "-" after that should give 4999. That one sequence covers the overflow and the empty-field step together.